The cookie-jar save closure does not line up with the rest of the preferences code. It imports a Types helper from an SDK-internal package and uses a cached field name that differs from the one other code expects. Saved cookies should be written to preferences and cached under the same field name other code reads, so the cookie jar works consistently.

Today the closure copies the cached map from appPref.cookieJarData, or starts from an empty map. It merges the new cookies in by key, writes the merged map as JSON under "pref_cokie_jar_data", and then puts the copy back into cookieJarData. The parameterized Map<String, List<Cookie>> type comes from a Types class in an SDK-internal package. The adapter, though, comes from appPref.jsonMapper, which is probably a Moshi instance, so Moshi's own Types belongs with it. The field name also seems to be out of step with the AppPreferences code that reads the cache. I take cookieJar to be the name used there, the same way the review-count and logout-time closures are being moved to stepCount and logoutTimeReached.

So I switch the import to com.squareup.moshi.Types and rename both the read and the write to cookieJar. The merge and the key string stay exactly as they are, because the stored data has to stay readable. I still need to check that AppPreferences declares cookieJar with a nullable map type, since the code uses ?. on it, and that no other caller still refers to cookieJarData. A test should save cookies twice with one overlapping name. It should check that the JSON under "pref_cokie_jar_data" and the cached map both hold the merged result.